The email opt-in status retriever still depends on the project's older in-house logging, immutable list and protobuf extension registry types. Neighbouring setup classes, including the email opt-in updater, the quick setup state and the second screen progress retriever, are moving to the standard logging, collections and protobuf libraries. This class should follow so the old types can eventually go away without breaking the build. Behaviour must not change: the same log messages with the same class, method, line and file metadata, the same gRPC request to fetch OOBE details, and the same result and error forwarding to the listener.

Right now the retriever creates its logger with Logger.forName, passing the slash-separated class path. Each log call goes through newEntry().withLogSite(...) with the class path, method name, a line number and "EmailOptInStatusRetriever.java", then log with a message. ImmutableList and ExtensionRegistryLite also come from the same in-house package. When the method descriptor for "GetOobeDetails" on "wireless.android.tv.setupwraith.SetupwraithFrontendService" is built, the registry local is read from ExtensionRegistries.globalRegistry.

The need comes from the classes around this one. The email opt-in updater, QuickSetupState and SecondScreenProgressRetriever are all moving to GoogleLogger from Flogger, the updater and SecondScreenProgressRetriever also to Guava's ImmutableList, and the updater also takes ExtensionRegistryLite from com.google.protobuf. If this retriever keeps the old types, the package mixes two logging stacks and two registry types. The old types also cannot be retired while anything still imports them.

I will follow the same pattern the siblings use rather than adding an adapter over the old Logger. GoogleLogger.forInjectedClassName still takes an explicit class name string, so I can keep the existing path literal unchanged. withInjectedLogSite takes the same four pieces of site metadata as withLogSite, so class, method, line and file stay exactly as they are now and log output keeps its attribution. The old newEntry() call names no level, so I have to pick one. I will use atInfo() because that is what the sibling classes use, including for their failure messages. Choosing WARNING for onRetrievalFailure is tempting, but it would make this class behave differently from its neighbours. Both failure messages, "%s failed due to %s" with the class name and PartnerUtils.getExceptionName(error), and "No retry scheduled for retrieving EmailOptInStatus", stay word for word.

The registry is the part that needs care. Once the local is declared as protobuf's ExtensionRegistryLite, the field it reads from ExtensionRegistries must produce that type. I believe defaultRegistry is the one that does, and globalRegistry probably belongs to the old type. I still need to confirm this in ExtensionRegistries and check that it is non-null. I also need to confirm it is the same registry the updater ends up using, so both requests parse extensions the same way. For ImmutableList I only change the import. I should check that whatever uses it in this file, probably the client options passed to the gRPC client, relies only on methods Guava also provides, such as of().

Nothing else in the control flow changes. onRetrievalSuccess still logs and hands the result to listener.onSuccess. onRetrievalFailure still forwards the original Throwable unchanged to listener.onFailure, so callers can still inspect the cause. The request and response marshallers keep using ProtoSerializer with the request and SetupwraithResponse.DEFAULT_INSTANCE, and the descriptor is still marked with setSampledToLocalTracing. The remaining unnamed imports, such as GrpcClient, MethodDescriptorBuilder and SetupwraithRequest, stay as they are for now.

A test should check that a successful retrieval passes the exact EmailOptInStatus object to the listener, and that a failure passes the same Throwable instance. With a captured log backend, it should check that both failure messages are emitted at INFO with the expected method names and line numbers 79 and 82, and that the success message carries line 73. A further check that the built method descriptor still has the expected full method name and a non-null registry would catch a wrong registry field choice early.